The /cc and /cci commands only guard against the console. When something else that is not a player runs them, such as a command block, they do not handle it cleanly. Every non-player sender should get the same "not for the Console" notice, and the command should count as handled.

Right now `onCommand` in `cc` only turns away senders that are a `ConsoleCommandSender`. Every other sender falls through to the player path, which probably casts `sender` to `Player` further down. A command block or a remote sender is neither console nor player, so it would likely hit that cast and fail instead of getting a clean answer. `cci` has the identical guard and needs the same fix.

I could add more `instanceof` checks for each known non-player type. It is simpler and complete to invert the test to `!(sender instanceof Player)`, since a chat window only exists for a player. That makes the `ConsoleCommandSender` import unused, so it goes. I'll reword the comment to say non-players, though the printed text still says "Console". The tests should keep checking that the console gets the message. They should also call each command directly with a non-player, non-console sender named "Block" and assert it returns true.